The earnings sort screen wires up its SmartRefreshLayout pull-to-refresh and load-more through one-letter methods and types (a, h, c_2, a_2, nV, nW). It is unclear from these names which call registers refresh, which registers load-more, and which closes which indicator. That makes the paging logic hard to check and easy to break. The screen should use SmartRefreshLayout's documented public API, matching the other list screens being moved the same way. Pull-to-refresh, load-more and the point where each spinner stops must behave exactly as they do now.

Today the screen registers two anonymous objects on the refresh layout, both through an overloaded `a(...)`. One implements c_2 and overrides `a(h)`. It resets pageIndex to 0 and calls loadData. The other implements a_2 and overrides `b(h)`. If page is null it calls `nW()`. If `totalPages > pageNumber + 1` it loads `pageNumber + 1`. Otherwise it calls `nW()` again. When a reply arrives, the handler calls `nV()` if the index equals pageIndex and `nW()` otherwise, then fills the list. From how the names are used, c_2 is the refresh listener, a_2 the load-more listener, nV closes the refresh and nW closes the load-more. I want the code to say that outright.

I am mapping each call straight onto the library's readable names. `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, replace the two `a(...)` registrations. `finishRefresh()` replaces nV and `finishLoadMore()` replaces nW. The imports move to the `api` and `listener` packages. I could fold both listeners into one combined refresh-and-load-more listener, but that reshapes the code for no gain. Here I only want readability, with the control flow left alone. The same swap goes through the performance detail, query and day-book screens, so all of them read the same way.

The branches must stay exactly as they are. A null page still ends load-more at once, and the bound stays strictly `totalPages > pageNumber + 1` with zero-based pages. A reply whose index equals pageIndex still closes the refresh, and any other reply still closes the load-more. The non-null assertions on page fields stay as they are. The other screens also use a failure variant that takes a boolean, and a refreshing-state check, so their counterparts need the same care. I still need to check that the library version on the build path exposes these public names with the signatures I am overriding, including whether the parameter is nullable.

A test should show the following. Pulling down requests page 0, and its reply stops the refresh spinner. Loading more with no page yet, or on the last page, stops the load-more spinner without making a request. Loading more mid-list requests the next page, and its reply stops the load-more spinner rather than the refresh one.